Checkout reads an order's card through names it expects: the stored card token, the security code and a one-time nonce the payment provider returns for the security code. CardDetails cannot supply these today, so checkout cannot get what it needs from a card to charge it.

CardDetails already keeps the token and cvv fields. It has no accessors under the names the checkout uses, and it has no place at all to hold a nonce for the security code. The card reaches checkout through OrderDetails, which is gaining getCard() and the other checkout-named getters at the same time. Checkout then asks the card for its token, its security code and its nonce. So I add getCardToken() returning token and getSecurityCode() returning cvv. I also add a cardNonce field with a getter and a setter, and a doc comment saying the field holds the provider's nonce when one was requested.

I could rename the existing fields, but that would probably break whatever already uses the current accessors, so I keep those as they are. The nonce stays null until something sets it, and checkout callers will need to handle that case. Tests should check that getCardToken() and getSecurityCode() return the stored token and cvv values. They should also check that the nonce round-trips through its setter and getter and starts out null.